The workout trainer tests do not test what they claim. The rest countdown runs off the real wall clock, so advancing the test's clock does not reliably move the display to 20 after ten seconds. The exercise-list check only covers rows the ListView has actually laid out, which can be few or none. The voice check depends on the speech engine initialising during a looper idle and never confirms the language. I want these tests to check every exercise, the countdown and the spoken UK-English title against controlled time. I also want them to get the application the same way the other suites do.

Right now the test's setUp takes the application from ApplicationProvider, as the other suites do. The exercise list test walks rows.getChildCount() and rows.getChildAt(i). The workout test calls idle(10) and expects the countdown text to read 30 minus 10. The voice test builds StartStopWorkActivity, idles the main looper and then reads the shadow TextToSpeech's last spoken text.

The countdown problem is the clock source. The workout screen computes elapsed time from System.currentTimeMillis. Robolectric only redirects that call to its controlled clock inside instrumented classes, and by default the app's own package is not instrumented. So idle moves SystemClock forward but the activity still sees real time. I can rewrite the timer in the app or make the test see the right time. I would rather not touch production code for this. So I'll add @Config(instrumentedPackages = "com.ixrilin.casttotvs.workout.activity"), which brings System.currentTimeMillis there under the test clock. I'll add a comment saying why, because the annotation looks arbitrary otherwise. It should stay limited to that package, since instrumenting more widely could change behaviour elsewhere. To confirm the fix, I'll step the first three seconds one at a time and print the countdown next to SystemClock.uptimeMillis. Then I idle the remaining seven and keep the existing assertion, so the total is still ten seconds.

The list check has a quieter flaw. getChildCount only counts views the ListView has inflated during layout. In a test that may be a handful or zero, and the loop then checks nothing while the expected-names comparison goes off. Asking the adapter for getCount and building each row with getView(i, null, rows) covers every exercise regardless of layout. It still exercises the real row binding, including the AnimationDrawable frame count on imgWorkOuts.

For speech, idling the looper assumes the shadow engine calls onInit by itself. That is an assumption, not a guarantee. I'll drop the idle, fetch the shadow and call its OnInitListener with TextToSpeech.SUCCESS, which is the point at which a real engine reports it is ready. Then I can assert that the activity set Locale.UK as the language before asserting the first step's title was spoken. If the activity speaks only after init, this order pins that down too.

Alongside this I switch to RuntimeEnvironment.getApplication(), and the other suites get the same change. That probably lets the androidx.test core dependency go, though the build file still needs a look. Nothing else in setUp changes: ads stay off and ViewFinder.currentPosition is reset. The tests should pin down three things: the list shows every exercise with its time, the countdown reads 20 after ten controlled seconds and the rest ends on its own after the remaining twenty, and speech uses UK English and announces the first exercise.